On the football scores screen, the pull-to-refresh gesture does nothing useful today, because nothing reacts when the user swipes down to reload. Users expect the gesture to fetch fresh scores the way it does elsewhere in the app. Wire the swipe gesture on the scores fragment so that it starts a reload of the scores. The reload should be tied to the fragment's view lifetime so it does not outlive the screen.

ActionRelay is a shared listener that wraps an arbitrary host and implements many callback interfaces. Each override casts host to whatever type that callback expects. It already handles success listeners, complete listeners, comment posting and switch buttons, but it does not implement SwipeRefreshLayout.OnRefreshListener. So the scores fragment, com.opera.android.apexfootball.scores.b, has nothing to hand its swipe layout. I will add that interface to the class declaration and override onRefresh. The override casts host to the scores fragment, takes its viewLifecycleOwner, and launches a coroutine in that owner's lifecycleScope, with gxa(fragment, null) as the block. The name gxa is unclear, but it is what builds the suspend refresh work for the fragment. Tying the coroutine to the view lifecycle rather than the fragment's own scope means the reload is cancelled if the view is destroyed mid-refresh. That needs the lifecycleScope, SwipeRefreshLayout and coroutines launch imports.

The fragment still has to build an ActionRelay around itself and set it as the refresh listener. That code, and whatever stops the spinner, probably lives in the fragment and still needs a look. The edge case follows from the pattern: any relay built around a host that is not the scores fragment throws ClassCastException if onRefresh is called on it. That matches every other override here. A test should check that a swipe on the scores screen launches exactly one reload, and that no work runs once the fragment's view is gone.